Today the test helper does its device setup, permission grants and backend host configuration inside the login step, so a test that logs in twice repeats that setup. The dashboard test needs to log in once to seed backend and Room data, then log in again to open MainActivity. Setup should run once per test, apart from logging in.

Right now `logIn` in LoggedInSurvey does two jobs. It calls `DeviceHost.setUpDevice()` and `grantAllPermissions()`, writes `API_HOST` into `PreferenceHelper` under `HOST_NAME`, and repoints `HttpClientImpl` at the base URL. Only then does it drive LoginActivity and return the MainActivity Intent. The new dashboard test first logs in so it can call the API (`panchayatSurveyStart`, `syncAdvertisement`) and insert a House. It then logs in again to build MainActivity. Redoing device setup between those two logins could probably disturb the state it just seeded, and in any case it is wasted work.

I'll move the environment work into its own static method, `setUp`, which each test calls once before logging in. `logIn` keeps only the UI login. An idempotency guard inside `logIn` is the other option, but an explicit per-test call keeps the flow readable. The catch is that every existing caller of `logIn` now has to call `setUp` first. That includes PanchayatSelectionTest, and any other caller still needs a look. The dashboard test should show that a second login keeps the seeded data and lands on DashboardFragment.